The guide preview and download screen has three problems. A guide whose details come back without a venue crashes the screen, when it should still show its description and no location. When the download finishes, the full progress ring on the collapsed download button bleeds past the edge of its circle. And after a guide's details screen has been sent to the background, though not destroyed, opening a link to a different guide shows the old guide instead of the new one. All three should be fixed and covered by tests.

The details callback in DownloadDetailsView takes `detailsResponse.getLocation()` and calls `getLatitude()` on it without checking it first. A guide with no venue therefore throws as soon as its details arrive. I am guarding that call so the map's location and visibility are set only when a venue exists. Otherwise the map keeps whatever state it had, and the description update just before it still runs. I am not adding an explicit "hide" branch. The view probably starts out without a location, so leaving it alone already gives the empty state. The test has to prove it: guide 31 with a null name goes through `preview`, I wait until the description WebView's last loaded data contains "Board members", and then I assert that `details_location` is GONE and `locationmap` has empty text. The stub server probably needs a guide 31 with no venue, and I still need to confirm that.

The download button needs a real pixel check. Once the progress equals the max, the ring is full. If the arc is drawn on the view's full bounds without insetting for stroke width, part of the stroke lands outside the collapsed circle. That is probably the cause, but I still need to look at DownloadButton's drawing code to be sure. The test first asserts that the width equals the height, using the radius r as half the height, so the button really is collapsed into a circle. It then draws the button into an ARGB bitmap of 2r by 2r. It samples one pixel on the upper-right diagonal at an offset of ceil((r+2)/√2) from the centre, which is just outside a radius of r+2. The alpha there must be 0. A diagonal is the right place to look, because a bounding-box check along the axes would never catch a stroke that overflows at the corners of the circle. The test needs `@GraphicsMode(NATIVE)`, since Robolectric's legacy graphics does not rasterize anything and every pixel would come back transparent.

The third problem concerns the activity lifecycle. I build the first details activity through `Robolectric.buildActivity(...).setup()` and keep its controller. After the existing location assertion, I call pause, stop and `saveInstanceState` on it, which leaves the activity backgrounded but not recreated. I then call `preview(10, "Austin Tech Expo")`, which should show the Austin guide's own title. Today the screen probably ends up reusing the stopped instance, through its launch mode or by not handling a new intent, and keeps showing the Denver card. The fix for that lives in the activity, and I still need to trace it there.

I am using a controller instead of the existing `open` helper because `open` gives no handle on the lifecycle. The first test needs that handle to drive the activity into the stopped state, which is where the bug appears. Putting the step at the end of the existing test keeps the Denver setup I already have instead of repeating it.

These tests need several imports: Bitmap, Canvas, Color, Bundle, Robolectric, ActivityController and GraphicsMode. The pixel check also depends on `button.getHeight()` being non-zero after layout, and `setup()` together with `idle` should take care of that.